Two sync requests that arrive almost together can both pass the "already syncing" check in SyncManager.syncAccount and start overlapping sync runs for the account. Only one run should be active at a time, and any other request made while it runs should just log LOCKED.

Right now syncAccount reads syncInProgress with a plain get() and only goes ahead when it is false. According to the field's comment, the flag becomes true at subscription of the sync pipeline and goes back to false on unsubscribe. That leaves a gap between the check and the subscription. A second caller in that gap still reads false and starts its own run. The fix is to make the check and the claim one atomic step with compareAndSet(false, true), so exactly one caller wins and every other caller logs LOCKED.

Since the flag is now claimed at the start of the run, I also update the field comment to say so. I still need to look at where the pipeline sets the flag on subscribe. That set is probably now redundant, and it would be cleaner to remove it. Because the flag is set earlier, every exit path after a successful claim must clear it again. If building the pipeline throws before anything subscribes, the unsubscribe reset may never run and the flag would stay true, which blocks all later syncs. A test should fire two syncAccount calls at the same time and check that only one run starts. It should also check that a new call works again after the first pipeline unsubscribes.